The notification mapper passes arguments to its helper mappers under parameter names that do not say what the values are. The destination mapper gets the network DTO as `ntfModel`, the date mapper gets a date-and-time string as `dateString`, and the advertisement mapper gets a DTO as `advertisement`. The names should match what is actually passed, so call sites read correctly and stay consistent.

In `AtiNotificationNetworkMapper`, three helper calls use named arguments whose names misdescribe the values. `destinationMapper.mapToDestination(ntfModel = networkDto)` passes a network DTO under a name that suggests a notification model. `notificationDateTimeMapper.mapToDateTimeValue(dateString = networkDto.createdOn)` feeds `createdAt` and so produces a date-time, yet the parameter says "date". `notificationAdvertisementMapper.mapToDomainValue(advertisement = networkDto.advertisement)` hides that the input is the DTO and not the domain object. I want the parameter names to be `networkDto`, `dateTimeString` and `advertisementDto`.

Because Kotlin named arguments must match the declared parameter names, the rename has to happen in the helper mappers themselves: the destination mapper, the date-time mapper and the advertisement mapper. Otherwise this file will not compile. I also need to search for other callers of those functions that use the old names, probably including their tests. The behaviour does not change, because the same values reach the same functions and the null handling in `mapToNavigationActionModel` stays as it is. I could have switched to positional arguments instead. I prefer keeping named arguments, because they read well next to the other named calls in this mapper. Existing mapper tests should still pass unchanged apart from any named-argument call sites, and no new assertions are needed.